The request handler uses vague or misleading local and parameter names. A generic `str` is reused for two unrelated values: the transport data checker's error text and the encoded payload. The reason-formatting helper calls its label parameter `context`, although it holds a reason. Rename these so the send path reads clearly, with no change in behaviour, in step with the naming cleanup in the sibling files.

Right now the send path in `UCRequestHandler` declares `str` twice in separate scopes. Inside the debug-level guard, `str` holds the result of `UCTransportDataChecker.getErrorString(tptData)`, which is null-checked, checked for emptiness and passed to `Assert`. Inside the try block, `str` holds `transporter.encode(tptData)` and is handed to `transporter.send`. Both compile because the scopes differ, but a reader has to track which `str` is which. I'll call the first one `checkerErrors` and the second `encoded`. In `getReasonString`, the first argument is named `context`. On Android that suggests a `Context` object, yet it is only a descriptive string that gets formatted alone or as "reason: throwable". Renaming it to `reason` matches what the method produces.

These are purely local names, so nothing outside the method sees them. The null and empty checks, the DEBUG-level comparison and both format strings stay exactly as they are. Other files get the same kind of cleanup: transport URL and new-id locals, a misspelled balance parameter, activity parameters, and the `EV_SINGIN` to `EV_SIGNIN` constant. The constant rename is the one that can break callers, so any references to it still need a look. No new tests are needed. Existing tests should keep passing unchanged, which shows that checker logging, encoding and sending, and reason formatting behave as before.